When the store returns an OK purchase result that lacks its signature, Lua is still told the payment went through. Such an answer should reach Lua as a failed payment, with the same pmode, so the game never grants goods for an incomplete store reply.

Right now, when IabHelper handles a purchase result whose response is OK, it passes "Success" to the listener along with whatever the purchase data and signature extras contain. If either extra is null, that null goes along too. Downstream, CheckOutSDK probably turns any successful result into a paid message for Lua. So an intent with no INAPP_DATA_SIGNATURE looks the same as a real purchase. I'll make the check where the response code is already branched on: if the response is OK but the purchase data or the signature is missing, report BILLING_RESPONSE_RESULT_ERROR with no data. Doing it there covers every listener and avoids a separate null check in CheckOutSDK. A missing purchase data extra is handled by the same check.

In CheckOutPayTest I extend the existing flow rather than write a new test, since the setup for a paid purchase is already there. After the signed purchase has been paid, I call pay again for "gold_100", reuse the same intent with the signature extra removed, and deliver it through onActivityResult with REQUEST_CODE and RESULT_OK. The test should pin down that the last message to Lua has status "1" and pmode "12", the same pmode as the earlier messages. The method name should say that an unsigned result is reported as failed.